On the circle post detail screen, a submitted reply sends the raw text the user typed rather than the filtered text. After replying to one particular comment, later replies keep being attached to that same comment instead of to the post itself. Replies should carry the filtered text, and each new reply should go to the post unless another comment is chosen.

Right now the send handler takes the typed `content` and passes it straight to `requestReply.reply`. It does this in both branches: `replyType == 0`, which replies to the theme with an empty reply id, and `replyType == 1`, which replies to the comment at `mPosition` using its `reply_id`. So the filtered text never reaches the request. I switch both calls to `contentFliter`, the filtered string. The odd spelling is unclear, but I keep it so the name matches. I still need to confirm that `contentFliter` is computed earlier in this handler from `content`, and that any empty-text check runs against the right string.

The second problem is that `replyType` is never reset after a send. Once a user taps a comment, every later reply goes to that comment's `rid`. I reset `replyType` to 0 right after `executeRequest`, alongside the existing keyboard close and input clear, so the next message defaults to the post. A test should check two things: the request body holds the filtered text, and a second send after a comment reply carries an empty reply id.